In the order list screen, the parsed orders response is held in a variable named only `r`, both in the background load and in `showOrders`. The one-letter name makes the parse, validation and adapter update hard to read. Give it a descriptive name everywhere it appears, including the wrapper's override, with no change in behaviour.

Today the background load parses the `getMyOrders` result into an `OrderList` called `r` and passes it to `showOrders(r, resetMode)`. That method runs it through `listValidator.handleResponse` and null-checks `r.getData()`, its list and its count. It then assigns `orderList` and `pageInfo` before calling `adapter.setItemsWithPage` in reset mode. The wrapper's `showOrders` override also takes a parameter `r` and forwards it to `super.showOrders` inside the posted `Runnable`. I am renaming it to `orders` in all three places: the local, the `@UiThread` parameter, and the wrapper's parameter and its captured use. The rename is purely lexical, and none of the logic changes.

I keep `orders` rather than `orderList`, because the fragment already has a field named `orderList`. Reusing that name would shadow the field and make the assignment `orderList = ...getList()` confusing. The wrapper parameter stays `final` so the anonymous `Runnable` can still capture it. No new test is needed; the existing build and any tests should keep passing unchanged. I still need to check the other changed files for remaining references to the old name.